The shared helper that draws a bitmap into a rectangle is called `iamge_drw`, a misspelled name that is hard to read and to search for. It should have a clear, correctly spelled name. Every screen that draws its backgrounds and dialogs through it should keep behaving exactly as it does now.

Start_page exposes a static helper, `iamge_drw`, that takes left, top, right and bottom bounds, a canvas and a bitmap. The level-complete dialog calls it with screen-fraction bounds and `Image_store.homedialog`. LevelPage, LevelFailed, Backkey and Start_page itself call it too. I'm renaming it to `drawImage`. Since the change is only a name, I'm not adding an alias or keeping the old name as a wrapper: that would leave two names for one thing.

The comment above the LevelComplete call mentions the helper by name, so it changes along with the call. The arguments stay as they are, including the int casts and the 0.055/0.18/0.999/0.9 fractions. Every call site has to move at once or the build breaks, so I'll search the project for any other `iamge_drw` references. No behaviour test applies; a clean build and an unchanged dialog on screen are the check.